The screen contracts name their view interface `View2`, which is an odd, unclear name. Message detail, settings, family, find-password, send-employ and add-people all use it. The view interface in each contract should be called plain `View`, used the same way everywhere, so the presenter and DI code read clearly.

Right now MessageDetailActivity implements MessageDetailContract.View2, and its injected field is MessageDetailPresenterImpl<MessageDetailContract.View2>. The presenter bounds its type parameter on View2. So does the hand-written factory, and the members injector's provider types name View2. Renaming the interface in the contract alone breaks all of these at once, so the generic bounds, the provider types in MessageDetailMembersInjector and MessageDetailPresenter_Factory, and the activity's implements clause must move together. I rename rather than add a `View` alias extending `View2`. An alias would leave two names for one role, and the injection types would still be split.

The same rename applies across the other contracts: Setting, MyFamily, FindPassword, SendEmploy and AddPeople. The long fully qualified provider fields in AppComponentImpl need updating too. Other contracts and activities probably still use View2 and need a look. Nothing about behaviour changes. The presenter is still attached in initInjector and detached in onDestroy. The real check is that the project compiles, that no reference to View2 remains, and that each injected presenter is still assigned to its activity.